The my-radio search screen has a "clear history" control that wipes every stored search entry at once. We want that action gone from this screen. The saved history should still appear as a list under the search box, and tapping an entry should still run that search.

Right now onCreate loads dbManager.getSearchHistory() into the history list and wraps it in an ArrayAdapter. That adapter is kept in the historyAdapter field, and a click listener on search_my_radio_clear uses it. The listener calls dbManager.deleteAllInfo(0), empties history and then calls historyAdapter.notifyDataSetChanged(). That listener is the only reason the adapter lives in a field. Once the listener is gone, nothing needs to refresh the list after setup. So I drop the field and create the adapter directly inside lv_history.setAdapter rather than keeping an unused member. Before I remove the field I should confirm nothing else in the class refers to historyAdapter. The View import may still be needed for the other listeners, so I'll check imports after the edit.

A few things outside this class still need a look. The layout probably still declares the search_my_radio_clear view, and it should go too so users don't see a button that does nothing. DBManager.deleteAllInfo(0) may now have no callers, but I'll leave it in place. A test should check three things: stored history still shows when the screen opens, tapping an item still starts a search, and no clear action is offered.